The map screen and the vehicle card look up rider settings under names that the settings class does not offer. They want the rider's pin colour and the list of known control flows (sharing, rental, taxi). Without these the screens cannot read the values, so the class should provide them under the names the screens expect.

RiderSettings already holds both values. One is mapUserPinColor, the colour of the rider's place on the map. The other is filteredControlFlows, which keeps only the flows whose type is one of the three known flow types. The map screen reads the colour as accentColor, and the vehicle card reads the flows as regions. Neither name exists today. I could rename the existing properties, but other code probably still reads the current names, and renaming would push that churn outward. Instead I will add two read-only getters that delegate to the existing values. Nothing is duplicated, and they cannot drift apart.

Since this is a data class, new properties in the body stay out of equals, copy and the JSON mapping. regions is typed as a List over the existing ArrayList, so callers get a read-only view of the same list, which stays mutable through filteredControlFlows. SharingMapViewModel is gaining similar aliases, so the other callers still need checking. A test should pin down that accentColor equals mapUserPinColor and that regions equals filteredControlFlows, including when unknown flow types are filtered out.